The label POI list has a date bar with a start date, an end date and a month or week indicator, but the list ignores it. It always pages through every label POI, whatever range the bar shows. On first open the bar has no range, so stepping to the next or previous month does nothing. Stepping later changes only the labels, never the list. The screen should open on the current month with its dates filled in. It should list only the label POIs in the shown range, and every step back or forward should reload the list for the new range.

Right now the activity's setup reads the year and the week limits from the calendar but leaves week, stime and etime unset and the bar labels empty. The month step parses etime, or stime when going back, with a yyyy-MM-dd SimpleDateFormat. With null it throws, the catch only logs, and nothing changes. When a step does succeed it updates stime_text and etime_text and stops there. Separately, findDataByPage calls labelPoiService.findLabelPoiByPage(page), which has no date input, so the bar and the list are unrelated. Fixing either half alone is not enough.

In setup I'll set week from the calendar and stime and etime from TimeUtil's first and last day of the current month. I'll fill the month indicator and both date labels from those values, so the first step has a valid date to parse. After each step updates the labels, I'll clear data, reset page_number to 1 and call findDataByPage. That way the list restarts at the first page instead of adding the new range to old rows. I'll put the reload inside the try, after the labels, so a parse failure leaves both the list and the labels as they were. For the query, I'll pass stime and etime through the service into LabelPoiDao.findLabelPoiByPage and bind them as rawQuery arguments rather than building them into the SQL text. That means the page SQL from SQLUtil's getLabelPoiFindSQL(page) must take two placeholders in that order, and I still need to check it. The information-collection screen has the same gap and gets the same treatment in its own activity, service and DAO.

Tests should cover these points. On open, the labels show the current month's first and last day, and only rows inside that range appear. A step forward or back replaces the rows rather than appending to them, and resets paging to page 1. Loading more pages keeps the same range. A month with no rows gives an empty list, not stale entries. Week mode should also be checked with the same range handling.